The watch-record swipe helper refers to RecyclerView framework types by short, opaque names such as n_2, n_2.h_2 and RecyclerView.f0_2, so nobody reading it can tell what it extends or what its callbacks receive. The same opaque names show up across our list adapters. The swipe helper should refer to these types by their real AndroidX names: the item touch helper, its simple callback, and the view holder. Its behaviour should stay exactly as it is: swipe to delete, no reordering, and the coloured strip with a delete icon. That makes the code readable and easier to maintain.

Today WatchListSwipeHelper extends n_2 and wraps a nested SwipeCallback that extends n_2.h_2. Its three overrides, y, B and u, all take RecyclerView.f0_2 parameters. From how they are used, these are ItemTouchHelper, ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder. The constructor passes a callback into the superclass. y returns false to refuse moves. B calls getBindingAdapter on its holder and casts the result to ContinueWatchingAdapter. u draws under the row between canvas.save and a later restore. The unclear names are the whole problem. The logic is fine.

I am changing only the import and the type references: ItemTouchHelper for the base class, ItemTouchHelper.SimpleCallback for the callback, and RecyclerView.ViewHolder for every holder parameter. The other adapters I am touching get the same treatment, so their type names will match. ListAdapter and DiffUtil.ItemCallback replace s_2 and j_2.f_2 there, and ViewHolder replaces f0_2. I am leaving the method names y, B and u alone, along with the super.u call. Renaming them to onMove, onSwiped and onChildDraw would only work if the base class declares those names. That means checking the dependency setup first, so it belongs in a separate step.

This only works if the AndroidX types really resolve to these names in the build. I also need every subclass and caller of the old names to move together, or the overrides stop matching and the casts break. Any remaining use of f0_2 in other files still needs a look. A good test swipes a row in the continue-watching list and checks that actionHandler receives the matching WatchRecord. It should also try a drag and check that it is refused, and confirm the delete strip still draws.